The flipbooks response handler still refers to the Kotlin runtime and JSON response types under short, unclear package names (ag, lg, mg, z7). It should use the real kotlin and Fuel JSON types, matching the other response handlers, so it compiles against the actual libraries.

FlipbooksResponseHandler extends Lambda and implements Function1. Its invoke casts the incoming object to ApiResponse, then passes it to JsonResponseUtils.getJsonArray with "it" and "flipbooks". It parses the resulting array with Flipbook.Companion.parseFlipbooks and calls onFlipbooks with the list and a null error. It returns Unit.INSTANCE. The types come from ag, lg, mg and z7, and it is unclear what those packages are. Sibling handlers like MixesResponseHandler, CouponsResponseHandler and ReviewsParser are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Fuel's FuelJson, so this handler has to follow.

The body logic stays the same. Only the imports change, and the cast becomes FuelJson. Because the cast is the single place tied to the response type, JsonResponseUtils.getJsonArray probably has to accept FuelJson as well, and that still needs a look. A test should check two things. First, a FuelJson containing a "flipbooks" array reaches onFlipbooks as a parsed list with a null error. Second, invoke returns Unit.INSTANCE.